The playback coroutine code is very hard to follow because almost every type it touches has a short, meaningless name: the continuation, the coroutine base class, the mutexes and mutators, the spring spec, the job types, the scale observer and the channel. Reading PlaybackWorker and the coroutine classes around it means guessing what each cast and constructor argument really is. I want these types to carry names that say what they are, consistently everywhere they are used, so the state machines can be reviewed and maintained. Runtime behaviour must not change at all.

PlaybackWorker is one suspend lambda class that runs five bodies selected by `variant`. Variant 0 relaunches an animation every 650 ms and joins the previous round's job. Variants 1 and 2 run a block under a mutator mutex. Variant 3 converts a sequence of items for PlaybackService. Variant 4 registers a content observer and drains a channel. Each body keeps its locals in spill fields across suspensions. The logic is careful, but every type in it is an opaque short name: `us2`, `kk0`, `jx`, `cp1`, `dp1`, `wj0`, `fp1`, `zo1`, `ap1`, `po2`, `d40`, `b93`, `yk`, `vk`, `jg0`, `mf1` and others. When reading a line like `spill1 as zo1`, I cannot tell whether the slot is being read correctly without looking the type up each time.

The fix I want is a consistent renaming of these types to names that describe their role. I am not restructuring the state machines. The base class becomes SuspendLambda with Lambda2, and the continuation becomes MachineContinuation. The first mutex and its mutator become MutatorMutex and Mutator, with MutatePriority. The second pair becomes IndicatorMutatorMutex and IndicatorMutator, with IndicatorMutatePriority. The shared lock type becomes MutexHandle, the spring parameters become SpringSpec, and the launched job becomes StandaloneCoroutine, viewed as AbstractCoroutine. The rest follow the same pattern: AnimationScaleObserver, ChannelHandle, IteratorHandle, FlowEmitter, SessionMediaItem, ScopeHandle and JobHandle. The helper holders z42, fl and bb1 become Results, Delays and CoroutineBuilders. I am leaving the single-letter member names such as `g`, `p`, `r`, `h`, `a`, `b` and `m0` alone. Renaming those touches overrides and call sites far beyond this file, and mixing that in makes the change much harder to check as behaviour-neutral.

A bulk textual replace is risky here, because some short names look alike but mean different things. `jx` is the continuation passed to `p` and the constructors, while `kx` is a separate completion type in PlayerController. `c40` and `d40` are two distinct types, a general coroutine and the concrete launched job. `cp1` and `dp1` must stay two distinct types, and so must `zo1` and `ap1`. This matters for more than readability. PlaybackWorker's variant 1 and variant 2 constructors differ only in the mutex parameter type. PlayerController builds `PlaybackWorker(lock, action, null)` and relies on overload resolution to pick variant 1. If both mutexes collapsed to one name, that call would become ambiguous or bind to the wrong variant. I also need every cast in `p`, and in each label branch, to map to the same renamed type as the value written into that spill slot.

The rename is not local. PlayerCoroutine, SerialTask and PlayerController all extend or reference the same base types, continuation and helpers, so they change in the same pass. The classes that define these types must be renamed too. Any other references to them elsewhere in the project still need a look before I call it done.

Edge cases are mostly about preserving exact behaviour. The spring constants 0.6f, 200.0f and 0.1f, the 650 ms delay, and the "Mutation interrupted" and "Current mutation had a higher priority" messages must stay byte-for-byte the same. So must the `storeStoreFence` ordering and the compareAndSet cleanup. The comments that name types, such as the one in PlayerController about frames with the sign bit set, should use the new names so they stay accurate.

For verification, the project must compile cleanly, which catches most mismatched casts and overloads. Beyond that, I want a test that constructs PlaybackWorker through the MutatorMutex and IndicatorMutatorMutex constructors and confirms it takes variant 1 and variant 2 respectively. A second test should run variant 3 over a small item sequence and check that null results are still dropped. Existing playback tests should pass unchanged.